The custom button widget that shows an icon and a description reads its XML attributes through bare numeric indices. That only works while the styleable's attribute order happens to match, and it is hard to read or review. The attributes should be read by their named styleable references, so that reordering or adding attributes cannot silently mix up the title, description, icon and tint.

Today initView reads the obtained TypedArray with literal positions. Index 3 becomes the title, 0 the description, 1 the icon and 2 the tint, and a comment says these follow the declared order of the styleable. If anyone adds an attribute or reorders the declare-styleable, every read shifts with no compile error. The fix is to use the generated R.styleable.ButtonWithIconAndDescription_* constants (buttonTitle, buttonDescription, buttonIconDrawable, buttonIconDrawableTint). I could keep the numbers and trust the comment, or define local constants, but the generated ones follow the declaration automatically.

The behaviour should stay the same. Missing strings still read as null. The icon and tint are still assigned only when hasValue reports the attribute. The icon still gets setCallback(this). The array is still recycled before inflation. Since the numbered-index comment is now stale, I will probably need to reword it. I am also dropping the odd this.HORIZONTAL in favour of the inherited HORIZONTAL constant. A test should inflate the view from XML with all four attributes set and check that the title and description land in the right fields and that the icon and tint are applied. A second case should leave the icon and tint unset.